The user options menu shows wrong or stale icons and labels on devices whose default language has special case rules, such as Turkish. There, lowercasing "VIEW PROFILE"-style values gives unexpected characters, so no menu entry matches. Matching must work the same in every locale.

In getView, the adapter lowercases each item's value with the device default locale and switches on the result against English literals such as "view profile". Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. Any value with a capital I then fails every case. The existing comment says a non-matching value leaves the icon and label untouched, and for a recycled row that means the previous row's content. So the bug shows up as the wrong entry rather than a crash. The fix is to lowercase with Locale.ROOT, which gives a stable, language-neutral result. I would not use equalsIgnoreCase chains, since that means rewriting the switch. Null values still throw and are logged, as the comment says.

Other files probably make similar locale-sensitive calls, and those need checking too. A test should set the default locale to Turkish, pass values like "View Profile" in mixed or upper case, and check that the expected label and drawable appear.